The home screen's 葡萄酒 menu entry should open the product list for the wine category, with the best-selling goods first. Today there is no check that this entry lands on the right goods. The category data is also moving to real category ids, such as 1064 for 葡萄酒, and shows four top-level categories instead of two. The home menu has to agree with that.

The home fragment test already opens the home tab, clicks home_tv_product and confirms the product radio button gets checked. Nothing yet covers the 葡萄酒 shortcut in the menu. The category fixtures elsewhere now report 白酒, 葡萄酒, 进口酒 and 啤酒, and 葡萄酒 carries gc_id "1064" instead of "2". A shortcut with a hard-coded old id would probably open an empty or wrong list. I want a test that follows the click all the way through. It should not just read intent extras. It should switch back to main_rb_home, idle the main looper, click home_tv_wine, and take the next started activity from the shadow. Then it builds ProductListActivity from that intent and reads the first two rows.

Reading titles through ProductListActivityTest.titles keeps the row-reading logic in one place, so I import both that test and ProductListActivity. The test should pin the order CHANGYU then LAFITE. That order comes from the goods in the category sorted best-selling first, so a wrong sort or a wrong gc_id would both fail it. Whether the fragment's wine click passes the new id and sales ordering still needs checking in the fragment code.